The transfer detail screen can crash when the user taps "audit subjects", "auction records" (竞拍明细) or the top-right share button before the detail data has loaded, or if loading fails. Those taps should do nothing until the data is there. Leaving the screen should also stop its countdown timer and pending handler work, so nothing fires into a destroyed activity.

Right now the click handler in TransferInfo3Activity uses the loaded detail objects with no check. For transfer_audit_subjects, a logged-in user reaches code that builds an intent for AuditSubjectsActivity from `jobj`. transfer_records_bill calls `dr.getCreditorid()`, and top_right_ll builds the share title from `dr.getDebtNo()` and `dr.getCreditorTitle()`. Both `jobj` and `dr` are probably filled only by the detail request callback, so an early tap or a failed request throws a NullPointerException. I'll add a simple null guard at the top of each case that breaks out. I prefer that to disabling the buttons until load, because it needs no extra state to keep in sync and it fails quietly. The audit guard goes inside the logged-in branch, so the not-logged-in path stays as it is.

Separately, the activity holds a `timer` and a `handler`, and nothing tears them down. I'll override onDestroy to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. Each call is null-checked, since either may never have been created. Then super.onDestroy runs. Tests should cover tapping each of the three buttons before data arrives (no crash, no navigation) and that no timer tick or handler message runs after the activity is destroyed.